MainActivity no longer builds against the current force-update helper and feature configuration. The update check at resume is called with argument names the helper no longer accepts, and the screen still reads every feature flag through getter-style calls that the configuration object no longer provides. The activity should compile again and behave exactly as before. The same package id, endpoint and version code go to the update check, the activity finishes on a forced update, and the drawer items, register button and post-registration dialog follow the same flags. It matters because this is the app's entry screen.

In onResume the activity adds a disposable from fu.checkForUpdate to pauseDisposable, passing the repository, the activity, the package id "com.renmedex.mitarbeiterladen", the app version base URL and the version code 322043. The callback finishes the activity when it receives true. Elsewhere the activity reads flags through calls such as featureConfig.getHasAnonymousLogin(), getHasMenuCar(), getHasChargeHistory(), getHasRegister() and getRegisterSuccessDialog(). These decide whether to start the login or try an anonymous login, which drawer header views and menu items are visible, and whether to show the registration success dialog.

Both sets of calls have drifted from their targets. The update check is called with named arguments, so renaming a parameter breaks the caller even when the types still match. The helper now expects context, applicationId, forceUpdateUrl and versionCode where the old call passes activity, packageId, baseUrl and latestVersionCode. For featureConfig, the likeliest cause is that it now declares Kotlin properties. Kotlin callers cannot reach a Kotlin property through an explicit getX() call, so every getHasX() call fails. Even if the class were still Java, the Kotlin property form is the idiomatic read and resolves to the same getter. So switching to hasAnonymousLogin, hasMenuCar, registerSuccessDialog and the rest is correct in both cases.

I considered alternatives. I could call the helper positionally, but that would hide the meaning of four same-looking arguments. The package id and the URL are both strings and are easy to swap by accident, so I keep named arguments under the new names. I could also wrap featureConfig in getter-style functions, but that adds an indirection only to avoid touching call sites. I'll update the call sites directly and leave brandingConfig.getAlternativeRegistrationUrl() alone, because nothing suggests that API changed.

The values and conditions must not change. The same package id, URL and version code go into the new parameter names, and the callback body stays the same. Each visibility expression keeps its VISIBLE/GONE mapping and each menu item keeps its flag. The anonymous-login branch still runs only when the tutorial is done and the user is not logged in. The registration link still needs both hasRegistrationViaAlternativeUrl and a non-null alternative URL, and falls back to RegisterActivity otherwise. The success dialog still needs hasContracts, hasCreateContracts and registerSuccessDialog all true. One thing to watch is that getRegisterSuccessDialog has no "has" prefix, so its property is registerSuccessDialog, not hasRegisterSuccessDialog. Any mistake in these names fails the build rather than causing a silent change.

Other code that reads featureConfig through the old getters, or calls checkForUpdate with the old names, probably needs the same update. A project-wide search is worth doing. The Retrofit setup in AppModule is changing separately, and it does not touch this activity's call sites.

A unit test should check three things. With each drawer flag toggled, the matching header view or menu item is shown or hidden. A true result from the force update callback finishes the activity, and a false one does not. The success dialog appears only when all three contract-related flags are true. A test should also confirm that the values 322043 and the package id reach the update helper unchanged.